In the business-applications list, each row shows the business name where the email should be and the email where the name should be. Rows should show the email in the email field and the name in the name field. The adapter also has to work with the renamed application type the query now returns, and Java callers need to be able to reach its item list.

Today ApplicationsAdapter's onBindViewHolder sets emailView.text to businessName and nameView.text to businessEmail, so every row has the two swapped. I swap them back so that emailView gets businessEmail and nameView gets businessName. The status logic stays as it is. "In Review" shows only when the item is non-null and both approved and enrolled are false. "Accepted" shows when approved is true. Everything else shows "Active", and that covers a null entry, which also shows empty text. The generated query now exposes GetMyApplicationsQuery.GetMyApplication instead of GetMyApplicationsItem, so the items list has to take that type.

The list is marked @JvmField so Java code can read it as a plain field. The fragments around it are moving their own fields the same way. The binding's nameView and statusView are probably typed as a plain View now, so I cast them to TextView before setting text; that needs the TextView import. A test should bind one known item and check that the email and name land in the right views. It should also check the three status outcomes, including a null entry and null flags.